The comment item view formats its like count with the generic DiscountFormatter and its update time with TimeFormatter. Other comment screens are moving to the shared comment library. This view should do the same, so that counts and timestamps look the same everywhere comments appear.

Right now CommentContentItemView uses two general-purpose formatters. setLikeCount passes positive counts through DiscountFormatter.format and clears the text for zero or negative counts. setUpdateTime passes the timestamp to TimeFormatter.format. The comment detail activity and the comment model are already moving to lib.comic.base.web.comment.CommentHelper and renamed fields. If this view keeps the old utilities, its output can drift from the other comment screens. It also keeps a dependency on packages the comment code is leaving. So I'm swapping both calls to CommentHelper.formatCount and CommentHelper.formatTime and dropping the two old imports. DraweeViewHelper stays.

I'm keeping the guard that shows only the icon when likeCount is not above zero, so formatCount only ever sees positive values. I still need to check that CommentHelper's output matches what the old formatters gave for large counts and for recent versus old times. A test should fix the text for 0, a small count, a count big enough to abbreviate, and a couple of timestamps.